In the activity's ad code, the loader for the reward video (an `MMAdRewardVideo`) is stored in a field named `mRewardVideoAd`. That name is almost the same as `rewardVideoAd`, the field of type `MMRewardVideoAd` that holds the loaded ad. Because the two are easy to mix up, mistakes are likely when someone edits the load, show or destroy paths. The loader field's name should clearly mark it as the loader and not as the ad. Behaviour should stay exactly the same.

The activity keeps two fields of related types. `rewardVideoAd` is an `MMRewardVideoAd`, the ad object handed back once loading finishes. `mRewardVideoAd` is an `MMAdRewardVideo`, the loader that gets created, gets `onCreate()` called on it, loads with a `RewardVideoAdListener`, and gets destroyed. The loader is destroyed in two places: before a new one is made in the load routine, and again in the teardown block next to `mAdTemplate.onDestroy()`. The two names differ only by the `m` prefix and the case of one letter, so it is easy to call `onDestroy()` or `load()` on the wrong one. I am renaming the loader field to `mAdRewardVideo`. That matches its class name `MMAdRewardVideo`, in the same way `mAdTemplate` matches its class. I am not renaming `rewardVideoAd`, because it already matches `MMRewardVideoAd` and other code probably refers to it.

I need to change every use of the loader field: the declaration, the destroy-then-recreate sequence, the `load` call, and the teardown null check with `onDestroy()`. The field is declared without an access modifier, so other classes in the same package could in principle use it. I should search the project to check that nothing else refers to the old name. The listener callbacks work on the `ad` parameter and not on the field, so they need no change. There is nothing new to test. A compile, plus a quick load-and-show of a reward video, should confirm that the behaviour is unchanged.